The leave screens compare a leave's approval status against bare numbers: -1 for rejected, 0 for pending, 1 for approved. Role checks compare against 1 and 2, and fragment and broadcast identifiers are literal values. The meanings live only in comments, so the code is hard to read and easy to get wrong. Give these values named meanings in one place and use those names everywhere, with no change in behaviour.

In the leave detail fragment, the status image is chosen by comparing getStatus() against -1, 0 and 1. Any other value falls through to the waiting image, the same as 0. The same comparisons appear in the teacher audit fragment and in the LeaveHistory adapter. FragmentStuAskForLeave also compares role ids against 1 and 2, passes fragment 150 by literal, and the audit fragment sends a broadcast with a raw action string. I put the status values as named constants on LeaveMode, which already owns the leave data and requests: STATE_FAIL, STATE_WAIT, STATE_THROUGH. The role values go into InterFaceUtils (PARENTS, TEACHER), the fragment key and id into Act, and the refresh action into FragmentStuAskForLeave. The alternative would be each screen keeping its own private copies, which just spreads the duplication around again.

In this file the change is only the LeaveMode import and the three status comparisons. The fallback else branch stays as it is. The constants must keep the values -1, 0 and 1, because StuLeave status comes from the server. A test should check that the right image still appears for -1, 0 and 1, and that an unknown value still shows the waiting image.